Across the activities, every view lookup still carries an explicit cast, such as (Button) or (EditText), on findViewById. Since the generic lookup already infers the type, these casts are redundant and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In CreaCategoriaActivity's onCreate, the two buttons btn_creacategoria and btn_annullacategoria and the EditText editext_catname are fetched with findViewById and cast by hand. The casts were needed before findViewById was made generic. Now the target type is inferred from the declared local type, so each cast does nothing and only adds noise. The fix is simply to drop them. The local variables keep their concrete types, so the listener wiring through CategoryNameSaveListener and CloseActivityClickListener stays as it is. A ClassCastException would still surface on a mismatched layout, just from the inferred cast rather than the explicit one.

The same cleanup belongs in the other activities, LoginActivity, LockAppActivity, GestionePdfActivity and others. Where a call is chained straight into setOnClickListener, as in PrivacyInfoActivity and RecensioneActivity, the View type is enough. There the Button import becomes unused and should be removed.

No new behaviour needs testing. A build with lint, plus launching each screen once, should confirm that the views still bind and the buttons still respond.